The odds and prediction pages still parse their JSON into the old discrete-model bean types. The match-odds model now lives in a shared sports odds package, and the old types are being retired. These pages should use that shared model, so that the data contract has one definition and the pages keep building and showing the same numbers.

Today DiscreteExponent's onDataSetChanged casts objectParame to a String and parses it with JsonUtils.fromJson into a DiscreteModelBean. It reads matchId from that object, where a missing value becomes 0, and passes the bean to updateHeadView, which fills the first-start home, draw and away TextViews. DiscreteAnalysis parses the same JSON and hands its predict field to setList and updateResult, which are typed as DiscretePredict. Both pages depend on the old package. Switching them to MatchOdds and Predict from sports.odds is a type swap. Keeping a typealias or an adapter would leave two names for one contract, and that is the thing I want to remove.

The parsing only works if MatchOdds has the same JSON field names as the old bean. That means matchId, predict and is_right, plus whatever updateHeadView reads. I still need to check that in the model file, and I also need to check the TeamDataBean move to matchvalue. Any other user of discretemodel has to change as well. A test should parse a sample payload into MatchOdds and pin down matchId, the head-view odds and predict.is_right, including matchId falling back to 0 when it is absent.